The group pager adapter keeps a public set of ids for every group whose page fragment has been created. The set only grows, it does not reflect current state, and nothing needs it. It should go so the adapter holds only the group list and stays simpler.

Right now `GroupPagerAdapter` builds a `LinkedHashSet` in its constructor. Each time `createFragment` makes a `Bookshelf` page, it adds `itemId(groups.get(position))` to `selectedIds`. Nothing removes entries. When a page is destroyed, or a group is renamed and so gets a new item id, the stale id stays behind, so the set does not mean "currently shown" or "currently selected". The field is public, and the project probably has no reader of it, though I still need to search for any other use before deleting it.

I am removing the field, its initialisation, the add in `createFragment`, and the `Set` and `LinkedHashSet` imports. I am not fixing it by pruning in `containsItem` or on fragment removal, because that only keeps alive state nobody uses. `createFragment` still builds the `Bookshelf` and its bundle in the same way. A test should check that pages are still created, and item ids still diff correctly, after the group list changes.